The code throughout the app uses unclear local names like `xy`, `xdata`, `some` and `x` for preference strings, shared-preference handles and arrays. These names make the code harder to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

In FinalActivity, when WORKOUT_DAY is negative, the code reads the "editTextPref" string from the "source.impossible.pref_data" preferences into a local called `xy` and parses it into `currentDay`. The name tells a reader nothing. The surrounding comment already explains that this value is a day number, so I am renaming the local to `dayString`. That matches the name HomeFragment already uses for the same preference value. The parse still throws on an empty or non-numeric value. That does not change, and the comment about it stays as it is.

This is one part of a naming cleanup across several files. The same rename applies in VideoPlayerActivity, where `xdata` also becomes `sharedPref`. AlarmReceiver's `some` becomes `quotes`, and HomeFragment's `x` becomes `ARG_LEVEL`. For the public renames, I still need to check for any callers of the old names. Since behaviour is meant to be identical, the app should compile and a test should confirm that `currentDay` still comes out the same for a stored numeric day.